The meters screen module no longer compiles against the current shared UI components. The top app bar, row item data and related components have changed their parameter names, but the meters content and its preview still use the old names. The call sites need to match the current component APIs so the meter readings screens build and preview again.

MetersContent passes `onBack` to CommonTopAppBar. Its preview builds ViewData.RowItemViewData with `subtitle`, `icon`, `enabled` and `onClick`. The shared components now take `navigationBackAction`, and the row data now takes `subTitle`, `imageRes`, `isEnabled` and `action`. So this file breaks the build. The neighbouring view model and screen files also need these renames, so this is probably one sweep across the metering point feature. The screen's call to MetersContent now passes `meters =`, which should already match the parameter here.

I could add shims or overloads in the UI library that accept the old names. That would hide the drift and keep two APIs alive, so renaming the arguments at each call site is cleaner. Behaviour stays the same: onBack still drives the back button, and the preview rows keep the same titles, subtitles, icon and enabled state. No logic changes, so a compile check plus rendering the preview is the real test. Other callers of RowItemViewData and CommonTopAppBar elsewhere probably still need a look.